Several screens wrap values in casts they don't need: the offer-price record screen, the goods-type and live-chat helpers, the media picker, and the refresh-event observers. The casts and their comments suggest runtime failures the types already rule out. They should go, with behaviour unchanged.

In OfferPriceRecordActivity, the view model is cast to IGetData before it goes to bindSmartRefreshLayout. The comment says the cast throws unless BiddingRecordViewModel implements IGetData. If the view model's declared type already implements IGetData, the cast is a no-op. It only adds a compiler warning and a misleading comment. Passing viewModel directly keeps the same call and lets the compiler enforce the contract, so the IGetData import can go too. I keep the cast out rather than changing the parameter type, because the refresh binding is fine as it is.

The same cleanup applies elsewhere. Examples are the stray MyDataBean cast statement, the UserBean cast on the user bean, the IAdapter casts on the picker's adapter, and the Boolean casts on refresh_data events already typed as Boolean. In those observers, a false value must still be ignored. A compile check is the main test, plus a quick check that pull-to-refresh still reloads pages.